Swiping rows in the buy-quotes list misbehaves. Tapping outside an open row doesn't reliably redraw it closed, and a row with no current adapter position (for example, one being removed or animated) can crash the swipe logic. Swipe handling should stay robust during list changes.

In the touch listener, when a tap falls outside the open row, the code forwards the event to the buttons, queues the old swipedPosition in recoverQueue and resets swipedPosition to -1. Nothing then acts on the queue, so the row probably stays drawn open until something else triggers recovery. I'll call recoverSwipedItem right after the reset, passing swipedPosition, which is now -1, and false. I expect it to process recoverQueue, but I still need to check how it handles a -1 position. In onSwiped, recoverQueue.add(swipedPosition) runs even when no row is open, so -1 gets queued. I'll guard that with swipedPosition >= 0.

getSwipeDirs indexes adapter.list[vh.adapterPosition] directly. A holder with RecyclerView.NO_POSITION would index at -1 and probably throw. Returning 0 for that case disables swiping for such holders, the same way title rows are already handled. Tests should cover a swipe on a holder mid-removal, a first swipe with no open row, and an outside tap closing the open row.